The subsection ribbon no longer builds because the scrollable tab row it uses now takes different parameters. The ribbon should compile again and look the same as before: the ribbon background colour, a 5dp highlight indicator, 20dp edge padding and 12dp between tabs.

Today `Ribbon` calls `CustomWidthScrollableTabRow` with `backgroundColor`, `indicatorHeight = 5.dp` and `tabPadding = 12.dp`, along with `edgePadding = 20.dp`, an empty divider and a custom indicator built from `tabWidths`. The tab row's signature has changed, probably as part of a wider API update, since other call sites in the project are being renamed in the same way. So I rename the colour argument to `containerColor`. The indicator height no longer belongs to the row, so I pass `height = 5.dp` to the indicator itself, next to its colour.

The 12dp moves to `tabSpacing`. I also set `minWidth = 0.dp`, because a default minimum tab width would probably stretch the short labels and break the measured `tabWidths`. Spacing between tabs may not render exactly like padding around each tab did, so I still need to check that visually. A screenshot test should pin down the indicator height, the spacing, the edge padding and that the indicator lines up with the selected tab, including the fallback to index 0.